When a guest card shows more than one reward (coins, rubies, sapphires), all the labels are drawn at the same spot, so they overlap and only the last is readable. Each present reward should get its own row on the card, so players can see every reward a guest gives.

Right now GuestCardButton draws each nonzero reward with TextDrawer.drawNumberLabel at the same x (padding) and the same y, cardH * 60 / 100. The existing comment even says all three share that spot. So a guest with both coins and rubies shows the ruby label on top of the coin label. The satisfaction label at 80% of the height is separate and stays as it is.

I want to keep the first label at 60% and move each later one up by 20% of the card height. Only rewards that are actually present should take a row, so there are no gaps. Fixed slots per reward type would leave holes when one is zero. A running y that drops by cardH * 20 / 100 after each drawn label handles this. With three rewards the rows sit at 60%, 40% and 20%, still inside the card. Sapphires come last, so they need no step after them. Integer division may round slightly on small cards, but that is fine. A test should check the y used for each combination of nonzero rewards, including a single reward still drawing at 60%.